The rich input panel and its full-screen extended panel pass the current rich text around under two different types. The base panel returns one type and the concrete panel reads it as another. Text, display text and selection handed between the normal and full-screen editors should all go through one consistent rich-text type.

Right now `BaseRichInputPanel.getRichText()` and `toRichText(SpannableStringBuilder)` return `RichText`, taken straight from `getRichEditText()`. `RichInputPanel`, however, stores the result of `getRichText()` and of `mExtendInputPanel.getRichText()` in a `RichTextContent`. It reads `getContent()` and `getDisplayText()` from it when it switches into and out of full-screen mode. Two names for what is the same value is confusing, and it forces every caller to know which one it is holding.

I'll make `RTText` the single type. The base panel's getter and converter will return it, and `RichInputPanel` will hold it in both transition paths, reading the body through `getText()`. That only works if `getRichEditText().getRichText()`, `getRichEditText().toRichText(...)` and the extended panel's `getRichText()` also produce `RTText`, so those still need a look, along with any other caller of the old types. A test should check that entering and then leaving full-screen mode keeps the text and the display text. Where the selection-sync flag is on, it should keep the selection too.